The magnetic-field readout in the Qibla screen uses local variables named gauss_x, gauss_y, gauss_z and field_val. The values are in microtesla and field_val holds a squared magnitude, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

In onSensorChanged, the magneticSensor branch reads the three components of sensorEvent.values into locals named gauss_x, gauss_y and gauss_z. The displayed string appends " μT", so the values are microtesla, not gauss. It then sums their squares into field_val, and the comment already says that is the squared length. "val" hides that it is not yet the magnitude, so someone could drop the Math.sqrt or use field_val directly as the strength. I am renaming the components to fieldX, fieldY and fieldZ and the sum to fieldSquared, in camelCase.

The arithmetic, the int cast, the " μT" suffix and the binding.field.setText call stay exactly as they are. I leave field_str alone because its name is accurate, which keeps the change small. All of these are locals in one method, so nothing elsewhere should need updating. There is no behaviour to test beyond confirming it still compiles and the readout looks the same.